The comment list fragments no longer line up with the shared MVP fragment base and the load-more list contract. Each fragment names the same lifecycle and list hooks its own way: setup, data-notify, empty state, error, "is loading", "all items loaded". They also still call the old catch-all toast helper and older recycler-builder options. Once the base and contract settle on one set of names, these fragments stop compiling or stop getting their callbacks. AllCommentShowFragment needs to follow that common contract so that loading, paging, empty and error states, reply and undo keep working as before.

AllCommentShowFragment extends AbsMvpFragment and reacts to the list framework through overrides. It wires click and layout listeners in initViews(View), builds the end divider and the recycler in setupRecyclerView, and creates the adapter over the presenter's comment list in initAdapter. It receives change events in onDataNotify, toggles the empty view in showEmptyState, and reports paging state through canLoadMore and canComment. Its sibling fragments implement the same hooks under different names: getLayoutResId, bindListeners, hasMoreData, isLoadMoreEnabled, onNotifyDataChanged, showLoadError, loadMoreComments. The base class and the list contract now use one vocabulary, so every fragment has to be renamed to match it. Otherwise the @Override annotations fail and the framework never calls these methods.

I map each hook by what it does, not by its old name. Listener wiring becomes initListeners. Building the recycler and divider becomes initViews(View, Bundle). Creating the adapter becomes initData. onDataNotify becomes notifyDataChanged. I also update the undo-delete click handler, which calls it directly to reinsert the comment, and the javadoc that names it. showEmptyState becomes showEmpty, and onLoadError becomes showError. The old canLoadMore already returns presenter.isLoading(), so it becomes isLoading with the same body. That name finally matches what the method returns. canComment returns !isHasNext(), which means "last page reached", so it becomes hasLoadedAllItems, and I reword its comment to say that instead of talking about permission to comment.

The contract now asks the view to start a page load itself. This fragment has no override under that name, so I add onLoadMore, which delegates to the presenter's loadMore(). retryLoad does the same thing but probably is no longer part of the contract, so I keep the method and drop its @Override. Its callers still need a look to confirm it is reached. The keyboard-popping Runnables post to the base's content view accessor, since getRootView is no longer the base's name for it. On the builder, setLoadMoreThreshold and setLoadingView become setPreloadCount and setLoadingViewHolderFactory, which CommentFragment already partly uses.

The toast helper has moved out of SuiteUtils into its own ToastUtils class with a single show method. I could look for styled success and error variants there, but the other fragments in this change go straight to show. Using it keeps every screen consistent. The cost is that success and error toasts lose any visual difference and rely on their text alone. The string-resource overload still takes getContext() with R.string.network_error_load_comment_failed. The string overload still takes getActivity() with getString().

There are edge cases to keep. showError must still toast only when isForceRefresh is true, so background load-more failures stay silent. notifyDataChanged must still stop the refresh spinner first. Undo must still scroll to the top when the reinserted position is 0. Because the adapter wraps the presenter's own list, initData has to run after the presenter exists. That ordering is the base class's job, and it is worth checking.

Tests should pin down four things. Reaching the preload threshold while isLoading() is false calls the presenter's loadMore exactly once. hasLoadedAllItems flips when the presenter reports no next page. showEmpty(true) shows the empty view and hides the swipe layout, and false does the reverse. Undo-delete reinserts the comment at its original index. Beyond that, every fragment implementing the contract must compile against the renamed base.